A few comments in PickCityAndTimeActivity run past the project's line-length limit, and similar overlong comments exist in other classes. They should be rewrapped so every line fits within the limit while keeping the wording exactly the same. That keeps the style check clean and the code readable. Nothing else should change, including behaviour.

Three comments here are too long: the note in onCreate that view fields stay null until initViews has run, the note that any meetingType other than 0 hides meetingTypeView and pickCityLayout, and the note that refreshCityGrid() depends on cityAdapter, which is set only on the branch with cities. The two wrapped ones break at an awkward spot and still leave their first line too long. I'll rewrap each one at the last word that fits and leave every word as it is. These comments record real invariants, such as the null views and the null cityAdapter when there are no cities, so rewording them would risk losing that information. I'll leave the onCreate comment about the -1 and 0 defaults alone because it already fits.

The same fix is needed in RejectMeetingActivity, MeetingManagerFragment and AvailableTimeFetcher. Their comments should wrap the same way so the style is consistent. Only comments change, so runtime behaviour stays the same and no unit test is needed. The useful check is that the line-length lint passes and the build compiles.